On the quick-trade screen, tapping sell highlights the buy button and tapping buy highlights sell, so the screen shows the opposite of the side the order will actually take. If the minute-line chart fails to load, its loading state is never cleared and it spins indefinitely. The fragment also needs to fit the screen's view contract and chart-loading callbacks, and the order-confirmation dialog should be written against the standard builder API. The selected side must match what is shown, and a failed chart load must leave the chart usable.

Today `onSideChanged` reads only `isSell`, and its branches are inverted. When `isSell` is true it calls `setSideSelected(true, false)`, which selects buy, and every other call selects sell. The presenter's `setSide` passes `(buy, !buy)`, so the wrong button lights up every time. The comment on the method already states the intended rule: any call with `isSell` false selects the buy side. I'll swap the two branches to match that rule and leave the single-flag logic as it is. A test should drive `buy()` and `sell()` on the presenter and check which side ends up selected, covering both directions.

The `TradeSeniorView` contract asks for `getDataSource()`, but the fragment exposes the stored settings as `loadIfReady()`. I'll rename it and keep returning `lockSettings`. The chart callbacks need the same treatment. `onChartData` becomes `onLoadStart`, and `onMinLineUpdate` becomes `onLoadSuccess` with `@Override`, so they implement the loading listener the fragment probably declares. Their bodies stay the same: the first forwards to `timeShareChart`, and the second updates the symbol on the presenter, forwards to `timeShareChart`, then sets digits. The real gap is that nothing handles failure. I'll add a failure callback that sets `timeShareChart.loading` to false and invalidates the chart so it redraws without the spinner. I still need to confirm that the chart's `loading` field is accessible from here, and that every caller of the old method names has moved over.

The confirmation dialog chains single-letter builder calls (`b`, `a`, `c`). What they mean is unclear, and as far as I can tell they don't match `AlertDialog.Builder`'s public methods. I'll write it with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The message text and the `placeOrder(volumeInput, null, null, true)` call stay the same. Only the positive button places the order, and the dialog can't be dismissed by tapping outside it.